The GDT native bridge classes have names that say the wrong thing. A field called `destroyed` on the fullscreen bridge actually holds the callback we invoke with an event array. The per-ad flag called `exposed` actually records whether the wrapper has been destroyed. The loader class is named for express ads but also serves unified native ads. Its error hook is called "no ad", though it reports any load error. This misleads anyone reading the relay or writing tests. Please give these types, fields and methods names that match what they do, without changing runtime behaviour.

The relay routes GDT SDK callbacks to a bridge object chosen by `kind`. For kind 9 it casts the target to `NativeExpressAdLoader`. In `onADLoaded` that path builds a `NativeUnifiedAdFunction` for each `NativeUnifiedADData`, sets `exposed` to false, and attaches a `NativeAdEventListener` and the `adData`. It then puts the list under 50015, with 60000 and null under -99999987 and -99999985, and passes the array to the loader's `callback`. Kind 5 does the same with `NativeUnifiedAdItem` and `NativeUnifiedAdItemListener` for an `AdHolder`. In `onNoAD`, kind 9 calls `NativeExpressAdLoader.notifyNoAd`. The default branch of the interstitial-lite handler checks `fullScreenBridge.destroyed` for null and then calls `apply` on it.

That last case shows the problem most clearly. Something named `destroyed` is a function we invoke, so it is a callback. The per-ad `exposed` flag starts false on every wrapper, and the intent is that it tracks teardown, not exposure. The loader's name is also too narrow: the same class owns the express view map used by `NativeExpressAdListener` and also receives unified native loads. So I am renaming everything to match its role.

The loader becomes `GdtNativeAdapter` and `notifyNoAd` becomes `notifyError`. The kind-5 item and its listener become `GdtNativeAdWrapper` and `GdtNativeEventListener`. The wrapper fields become `destroyed` and `nativeAd`. On `NativeUnifiedAdFunction`, `exposed`, `eventListener` and `adData` become `destroyed`, `adListener` and `nativeAd`. The fullscreen bridge field becomes `callback`.

I considered leaving the class names and only adding clarifying comments, but the comments would fight the identifiers at every cast site. The kind list in the class Javadoc and the inline notes also repeat the old names, so they would go stale. Renaming outright keeps the relay's comments honest. I am updating the kind table to say "9 GdtNativeAdapter", the onADLoaded Javadoc, the note that null handling is left to `notifyError`, and the note that each wrapper starts "not destroyed".

Within this file the control flow should not move. The null-list case still sends nothing. An empty list is still forwarded. The callback null check on kind 9 still happens before any work. The interstitial default still needs both `fullScreenBridge` and its `callback` to be non-null. The keys and codes stay as they are. Elsewhere, `NativeExpressAdListener` has to take and hold the renamed loader type. The renamed classes themselves, the fullscreen bridge, and any other users of the old field or method names probably need the same treatment. I will search for remaining references rather than assume there are none.

Tests should pin down the behaviour the rename must preserve. For kind 9, a unified load should hand the host exactly one function per ad, in list order, under 50015 with code 60000. Each function should start not destroyed and carry its own data and listener. Kind 5 should get wrappers instead. A null list should produce no report at all. `onNoAD` for kind 9 should reach the adapter's error path. The interstitial-lite default should stay silent when the bridge or its callback is missing. An adapter-level test driving a unified load through `call` and checking the host's codes would cover the renamed types end to end.